The featured catalog's cards are not built from the release they describe. The download entry and the app details take fields such as id, rating and version id where the APK's URL, size and SHA-256 belong. The logic that decides which release and APK a featured app offers is buried in a shared multi-purpose coroutine class. The catalog's inputs come through generic factory calls that are cast unchecked. I want the featured catalog to resolve its own release with typed inputs, and to fill its cards with the real download URL, size, hash and release notes, so installs from featured apps point at the right file.

Right now `FeaturedCatalog2` takes two `ServiceFactory` objects and casts what `create()` returns, one to `Boolean` and one to an iterable of `FeaturedCatalogApp`. That needs an unchecked-cast suppression, and a wrong factory kind would only fail at runtime. Two unused-looking fields also sit in the class, `defaultValue` and `fallbackValue = FallbackPolicy(27)`. For the release itself, both `findAppByHash` and `loadCatalogItem` call `InstallerParser.CatalogTaskCoroutine(this, app)`, which runs variant 6 of a coroutine class whose `name` selects one of several unrelated bodies. The listing that comes back is read as `id`, `rating`, `versionId` and so on. Those values go into the `AppEntry` positions meant for the download URL, size and hash. So the cards carry the wrong data, and the rules for choosing a release live far from the class that uses them.

I'll make the constructor take two plain lambdas, `() -> List<FeaturedCatalogApp>` and `() -> Boolean`, and give them defaults that do what factory kind 28 and the default branch did. The first loads the catalog and turns a null app list into an empty list. The second reads `source_remote-json_enabled` from the `store_sources` preferences and falls back to the `remote-json` source's `enabledByDefault`, or false when no such source exists. With `@JvmOverloads`, Java callers get a no-arg constructor. The fetcher for the publisher's JSON and the ABI list also become members. Those two are plain private vals, not constructor parameters, so tests would still have to go through the real client and `Build.SUPPORTED_ABIS`. Making them injectable is worth a later look.

I'll move the variant-6 body into a private function on the class. It returns a small typed result with version code, version name, URL, size, hash and release notes. Keeping it a coroutine variant would keep the untyped `task`/`arg` plumbing. I also need two helpers shared with other code: an https-only URL check and a string-field reader that maps missing or JSON-null fields to "". Those go into a small standalone object.

The rules should carry over as they are. The package name must match the dotted pattern of at least two segments and must not be in the identity's blocked list. A non-blank version JSON URL wins outright. That JSON must be at most 262144 characters. Its `version` is parsed as a long, and zero or negative counts as missing. A blank `short_version` falls back to the code's text. A `sha256` key that is present but null or blank is an error, and a non-empty hash must be 64 hex digits. An empty `size` means 0, and anything else must be positive. Without a JSON URL, the catalog release is used, where a null or zero version code is allowed and only a negative one fails. Only `apk` downloads are candidates, but positions count every download. A build listing ABIs ranks at twice the index of the first device ABI it lists, a build without ABIs ranks 1, and a build matching no device ABI is dropped. The lowest rank wins, and ties go to the earlier position. The chosen download's own version code overrides the release's. A blank name falls back to the code's text or "". Missing size and hash become 0 and "", and the notes come from `whatsNew.ru`. Non-IO parse exceptions are wrapped as an invalid-author-JSON error.

Callers then use `url`, `size`, `sha256` and `versionCode` for `AppEntry`. The details take `size.toFloat()` in the slot that had rating. I'll name `targetSdk`, `changes` and `updated` explicitly. Search results map to `CatalogEntry2`'s `id`, `name`, `packageName`, `iconUrl`, `versionCode`, `versionName`, `minSdk`, `sourceId` and `sourceName`. Elsewhere, variant 6 has to leave `CatalogTaskCoroutine`: its `create` case, its body, and its spot in the value-returning list of `invoke`. `ServiceFactory` loses kind 28 and its default branch. Any other place that creates those kinds needs a check.

Tests should pin down the ABI ranking and tie-break, the download version-code override, and the null-versus-blank `sha256` distinction. They should also cover the size and version boundaries at 0, the 262144-character limit, and the blocked-package and bad-package errors.